The hand-written view binding classes for the pairing-success and box-guide screens look up their views through app.core.ViewFinder, a project helper, and not through Butter Knife's own internal utilities. The goal is for these bindings to rely on the Butter Knife library for finding, checking and casting views. The required-view checks, error messages and click wiring should stay as they are.

Right now PairingSuccessActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for the toolbar, and ViewFinder.findRequiredView plus ViewFinder.castView for btn_next_step. The toolbar id comes from com.torsazo.wear.common.R and the button id from com.torsazo.companion.ai.R. I'll switch each call to butterknife.internal.Utils using the same method name and arguments. I'll keep the ids, the description strings and the target types exactly as they are, so a missing view or a wrong type still fails with the same field message. I'll also drop the now-unused ViewFinder import. I'm writing the class fully qualified rather than importing Utils, which keeps the name clear of other "Utils" classes in the project.

The btnNextStepView assignment and the ViewClickListener wiring stay as they are, so unbind can still detach the listener. The sibling bindings need the same treatment: AncPairingSuccess, OpenBoxGuide, AncOpenBoxGuide and TicpodAncDevice. In TicpodAncDevice the optional findViewAsType calls become findRequiredViewAsType, which means a missing view there will now throw instead of leaving the field null. A test should pin down that binding an inflated layout fills every field, and that a layout missing btn_next_step throws with the field description.